The first-delete confirmation in NotesDialogFragment still reads its state from PreferenceUtil2. Across the app, that kind of settings state is being moved to a single dedicated settings accessor, and the folder delete flow is moving at the same time. If this dialog keeps reading from the old place, note deletion and folder deletion could disagree on whether the user has already confirmed a cloud delete. The tip, checkbox and button-enable behaviour should stay exactly as they are, just read from the shared source.

NotesDialogFragment asks PreferenceUtil2.isFirstDelete() in two places. When the cloud-delete layout is built, a true result reveals the confirm_delete_tip text and the checkbox, so mDeleteDialogCB gets set. When the dialog is shown, with cloud sync switched on and supported and a positive button present, the button is enabled with delete_text_color if the call returns false or there is no checkbox. FolderDeleteUtil makes the same first-delete decision, and it is being switched to SettingsUtils, as are other settings-like reads such as the voice improvement program, privacy update status and AIGC checks. If this fragment were left on PreferenceUtil2, the two delete paths could read different stores.

I'm changing both calls to SettingsUtils.isFirstDelete() and adding the import. The PreferenceUtil2 import stays, since the sibling files keep it too and other calls here may still need it; I still need to check that. I'm not adding a wrapper or caching the value. The show listener re-reads state on purpose, because sync state can change between building the layout and showing the dialog, and I'm keeping that read-at-show timing. Whatever marks the first delete as done has to write to the same place SettingsUtils reads, and I still need to confirm that. A test should check that on a first delete the tip and checkbox appear and the button stays disabled until checked, and that after the flag is cleared the button is enabled right away.